The composable lambda behind the activity item card calls the Compose runtime through opaque short names such as y(), V(...), J(), g0(...), o(false), P() and n_2.a(). That makes the skip, remember and group logic hard to read and review. The same calls should use the runtime's descriptive API names, with behaviour unchanged, to match the sibling preview lambdas.

The invoke method in ActivityItemCard checks whether the composer can skip. It opens a replace group keyed 1849434622 and reads the remembered slot. If the slot holds the empty sentinel, it creates and stores a DashboardDefaults(3) click handler. It then closes the group and renders ActivityCard from the item's fields. Otherwise it skips to the group end. The logic is correct, but the calls are one- and two-letter names, and n_2.a() for the empty sentinel is unclear. A reader has to guess that J() reads a remembered value and g0 writes one. MealCardPreview, PriceCardPreview, EmptyListPreview and LargeCardPreview share this skip, remember and group pattern and are being moved to the readable names together with this file, so I keep them consistent.

I map each call one-to-one: y() to getSkipping(), V(key) to startReplaceGroup(key), J() to rememberedValue(), n_2.a() to Composer.Companion.getEmpty(), g0 to updateRememberedValue, o(false) to endReplaceGroup(), and P() to skipToGroupEnd(). I leave the group key, the changed-bits check, the remember-once behaviour and the ActivityCard arguments and flags untouched, because any drift there would change slot-table behaviour. A test should pin that the click handler is the same instance across recompositions and that the skip path renders nothing new. I also still need to confirm that the named methods exist on ComposerImpl as used.